The email dialog schedules a delayed keyboard toggle after each resume. If the dialog is paused or dismissed before it fires, it can run with no activity and crash on the cast. It can also flip the keyboard after the user has left. The keyboard toggle should never crash and should not fire once the dialog is no longer in the foreground.

Right now EditorEmailDialog creates a fresh Handler in what is probably onResume and posts a runnable 200 ms out. That runnable fetches the InputMethodManager through activity with a hard cast and calls toggleSoftInput. Because the Handler is anonymous, nothing can cancel the pending runnable. If the fragment detaches first, activity is null, so the null result hits the non-null cast and throws. Even when it doesn't crash, toggleSoftInput flips the current state, so a late run can hide or show the keyboard at the wrong time.

I'll keep a single Handler as a field and clear all its callbacks and messages in onPause. That pairs with the resume that posts, so each resume/pause cycle leaves nothing pending. Cancelling alone doesn't cover every timing, so I'll also make the cast a safe cast and call toggleSoftInput only when the manager is non-null. A test should dismiss or pause the dialog within 200 ms of resume and check that there is no crash and no keyboard toggle.